The app-info helpers (version name, foreground check, preview-SDK check) live in several separate `AppInfoUtil` classes under different packages. Callers import whichever copy they find. We want one shared home for them, so every screen reports the app's version and foreground state the same way.

Right now BaseHomeActivity's delayed-task logic imports `util.AppInfoUtil` and calls `isAppInForeground(getApplicationContext())`. If the app isn't in the foreground, it reposts `delayedTask` on `mainHandler` after `delay`. Other callers import `app.util4.AppInfoUtil` or `utils.AppInfoUtil`. AppConfig's version check already goes through `AppUtils.getVersionName`, which probably lives in `app.util4`. With near-duplicate helpers in several places, callers can drift apart, for example a settings screen showing a different version string than the update check sends.

I'll point this activity at `app.util4.AppUtils` and call its `isAppInForeground` with the same application context. The other callers in UserViewModel, PermissionChecker and SettingsActivity move over the same way. I still need to confirm that `AppUtils` offers `isAppInForeground` and `isPreviewSdk` with the same behavior as the old versions, especially when no foreground process is found. The old copies can go once nothing imports them. For a test, I'd check that the delayed task is reposted while the app is in the background and runs once it is in the foreground.